The view-binding class for the load_state_refresh layout can only wrap a view that already exists, through its bind method. It cannot inflate the layout itself the way other binding classes do. Callers such as adapters and view holders should get the same inflate entry points, so they stop hand-rolling LayoutInflater calls and stay consistent with the rest of the bindings.

Today LoadStateRefreshBinding holds the root view and its children, and exposes getRoot and a static bind. It has no way to create the view hierarchy. Any caller has to call inflater.inflate with R.layout.load_state_refresh itself and then pass the result to bind. Other binding classes in the package, such as CategoryRowBinding, PlaylistsFooterBinding and MovieGridBinding, are getting the same pair of inflate overloads at the same time. So this fits a general cleanup rather than a one-off.

I'll add a one-argument inflate that delegates with a null parent and attachToParent false. The three-argument form always inflates with attach set to false, so the parent is used for layout params. If attachToParent is true it calls parent.addView explicitly, then returns bind(root). That way bind's view lookups stay the only place that resolves children. The edge case is attachToParent true with a null parent, which would throw. The @Nullable annotation does not stop callers from combining those. The imports for LayoutInflater, ViewGroup and Nullable are needed too. A test should check that inflating with and without a parent yields a binding whose getRoot is the inflated view, and that the view is attached only when asked.